When the menu syncs, each price row from the server carries two more whole-number fields after the existing ones, and the app drops them. They should be stored with the rest of the price so the app can rely on them.

Today the menu sync loop reads columns 6 through 12 of each price row. It reads them with AppUtil.getStringAt, parses columns 7, 9 and 10 with parseFloat and columns 11 and 12 with parseLong, passes columns 6 and 8 as strings, then passes them all to prices.insertPrice. Anything from column 13 onward is ignored. The server now appends two integer values at positions 13 and 14, so I read both with AppUtil.parseInt and pass them as two more arguments. This keeps the existing positional style and does not rework the row format. The finally block that clears the "hasChangesForMenuItem" flag stays as it is.

insertPrice has to take the two new ints and persist them. That probably means new columns in the price table and an upgrade step for existing installs. Any other callers of insertPrice also need updating. I still need to check how getStringAt and parseInt behave when a row has fewer than 15 columns, as an older payload might. A test should pin down that a 15-column row stores both values, and that a shorter row still inserts cleanly with sensible defaults.